Several test classes check, each in its own way, that an adapter's filter leaves the visible rows alone during its worker-thread step and only changes them when results are published on the main thread. Some use raw Java reflection, some use Robolectric helpers, and the assertions differ. I want one shared way of doing this check, so every filterable list is tested the same way and the intent stays in one place.

In ChatInternoTest, for both the personal list and the new-group list, the test gets the Filter from the adapter. It uses java.lang.reflect to look up performFiltering and publishResults and makes them accessible. It calls the first with "mar" and asserts the row count is still 2, then publishes and asserts 1 row. It does this because Robolectric's filter() runs both steps at once. The Clientes, Tareas, Stock and Ordenes tests each repeat a variant of this. OrdenesTest already has a private filtrar(adapter, texto, quedan) helper built on ReflectionHelpers. I am moving that helper into Pruebas so every test can call Pruebas.filtrar.

The shared helper records the count before filtering. It runs performFiltering alone and checks that the count has not changed, then runs the real filter.filter and checks the expected count. Calling filter() instead of publishResults directly avoids pulling out the return type through reflection. It also tests the real path, so I don't need both methods by hand. The helper reads the count before filtering, so I no longer hardcode the 2. The "María López" assertion stays after the call. ChatInternoTest drops its now-unused Filter, Filterable and Method imports, and the test should still confirm both lists end up with one row.